The type that wraps an artist for the Wavlake feed queue is called ArtistEvent. That name suggests an event, but the object is really an item placed in the playback/feed queue and played from there. The type should get a name that says what it is, and every place that builds, checks or casts it should use that name. This keeps the queue code readable.

In this artist page composable, the branch that handles artist mode checks whether term is an ArtistEvent. It then casts term to that type in three places. Each time it takes a fallback artUrl or npub from its artist field, or uses that artist whole when artistState has no ArtistPageData. The same type is built in the cache update task, which enqueues it into WavlakeFeedRepository. The dispatch actions cast to it and pass it to play. The now-playing and navigation code get it from FeedQueueCompanion.fromLink and EventMapper.toArtist. So the object is a queue item, and the name ArtistEvent misleads.

I am doing a plain rename to ArtistQueueItem. I am not adding a wrapper or an alias, because the type is used in only a few places and nothing else needs to change. The instanceof check and every cast have to change together, or the artist branch will stop matching. I will also update the producer and consumer sites in other files, which still needs a look across the project. A test should confirm that the artist page still fills in artUrl and npub from the queue item when they are missing, and that enqueueing and playback behave as before.